Several room test classes each carry their own copy of the code that opens a voice room through its goto_join_room link, plus copies of small view-search helpers and the same cleanup that leaves the room after each test. The copies have already drifted: the null and component checks differ, and one text search has no null guard. I want the voice-room jobs test to use a single shared way of joining a room, finding shown text and tearing down. It must keep resetting the gift panel state after each test, so future room tests behave the same way and fixes land once.

Today VoiceRoomJobsTest extends LoggedInApp and brings its own joinRoom. That method builds the vchat deep link for goto_join_room with the room id and a "link" source, and runs DeepLinkActivity. It then drains the application's started activities through shadowOf(...).getNextStartedActivity() until it sees a RoomActivity intent, wrapped in assertTrue(waitUntil(...)). After that it checks that a /room/behave/join request went out for the room, builds and sets up RoomActivity, and idles the main looper for 100 ms. The class also has private findText and clickableParent helpers. Its @After leave() destroys the room and resets GiftPanelState.

RoomCardReportJobTest and RoomExtrasJobsTest hold near-identical copies. They already differ in small ways. The room-card copy drains through started() and not the shadow directly, and its findText has no null check on the view. The voice-room copy does not guard against an intent with a null component. That drift is the real problem. A fix to how the link is opened, or to how the room is torn down, has to be found and made in every class.

A new abstract base, RoomApp, extending LoggedInApp, fits this. It owns the @After leave() that calls RoomActivity.destroyRoom(false), and a joinRoom built on joinRoomScreen, which hands back the ActivityController for tests that need to pause, stop or destroy the screen. It also holds the shared findText, probably alongside clickableParent. Its join guards next.getComponent() against null and fails with a clear assertNotNull message when no room screen started. I could instead have added a static utility class, but the join needs requests(), started() and waitFor() from LoggedInApp. Inheriting keeps those calls plain and lets the cleanup live with the join that makes it necessary.

For this class the one subtle point is teardown. If VoiceRoomJobsTest declares a method with the same signature as the base's leave(), JUnit 4 runs only the overriding method and skips the superclass one. So the override must call super.leave() explicitly, and then reset GiftPanelState.INSTANCE. I also mark it @Override so a later rename in the base cannot quietly leave the room undestroyed. The order, room first and then gift state, matches what the old leave() did.

The base joinRoom throws InterruptedException rather than Exception. That narrows what it throws, so callers declaring throws Exception are unaffected. The local waitUntil stays, since other tests here still use it. The imports that only the removed helpers needed can go: Intent, Uri, ViewGroup, Gson, DeepLinkActivity, Robolectric, RuntimeEnvironment and Duration. Looper, TextView and shadowOf stay because remaining code still uses them. RoomCardReportJobTest and RoomExtrasJobsTest move to RoomApp too and drop their own leave(), since they have no extra state to reset. Any further room tests with copied joins probably deserve the same look.

The existing tests are the check here. Each job in VoiceRoomJobsTest should pass unchanged through the shared join, including the mic-apply request for room r25. Running the class twice in one process should show the gift panel state and the room both cleared between tests. A test that follows one using the gift panel must start from a reset state. The new assertNotNull message should be what a broken link reports, not a bare assertion failure.